The console form prompts are unreliable. Each field prompt opens a fresh reader on standard input, so typed-ahead or piped answers can be lost between fields. A checkbox prompt crashes instead of failing cleanly when input ends. A drop-down also accepts "0" as a choice even though items are numbered from 1. Prompting should read every answer in order and reject out-of-range selections.

Right now the per-field prompt method wraps System.in in a new BufferedReader every time it is called. A buffered reader can pull more bytes than one line, so when the next field builds its own reader, whatever the previous one buffered is gone. This matters with piped or pasted input. I'll keep a single static reader on System.in for the class and have the method use that. Separately, the checkbox branch calls toString() on the result of readLine(). At end of input readLine() returns null, so this throws a NullPointerException before the existing null check can run. Dropping the toString() lets that check do its job.

In the drop-down branch, input is accepted if listofValues.get(input) is non-null or if it equals the list size. The selected index is then the parsed value minus one. If "0" maps to something in listofValues, that gives index -1. I'll reject "0" explicitly before the lookup. Tests should cover several fields fed from one piped stream, EOF at a checkbox, and "0" for a drop-down.